Several asynchronous callback handlers in AdaptiveJob use parameter names that say nothing about what they hold. The handlers for verify results, ready sequences and the init state, and the lambda that sends method results back to onVerifyResult, use names such as e1, state1, val1 and exception1. Anyone reading or debugging the adaptive authentication flow has to work out what each argument is. The parameters should carry plain, descriptive names that match their types and roles, and behaviour should stay exactly the same. This is a readability cleanup and should not change how errors or cancellations are handled.

Today onVerifyResult, onSequencesReady and onInitState each take a trailing Throwable named e1. onInitState also takes an IMethodUI.OperationState named state1. The lambda passed to getMethodsAsync names its arguments val1 and exception1 and forwards them straight to onVerifyResult. The numbered suffixes suggest these were pulled out of inline callbacks without ever being renamed. They make the error-first pattern harder to see: each handler checks the throwable, passes it to callback.onComplete(null, ...) if it is set, and otherwise goes on with the result.

I will rename each throwable to error and state1 to state. In the lambda I will use methodsToVerify and error, since the value is what onVerifyResult takes as its MethodsToVerify argument. Another option is to rename the locals only at the use sites, or to add comments. Renaming the parameters themselves is simpler and keeps each signature self-describing. A parameter named methodsToVerify already exists in onVerifyResult, so using that same name in the lambda keeps the call easy to read.

The edge case to watch is shadowing and capture. The lambda now declares a parameter named error, so I need to confirm that no local or field with that name exists in the enclosing method. Otherwise the lambda will not compile or could read the wrong value. The same check applies to a parameter named state inside onInitState. The body of onInitState uses state in the OP_CANCEL comparison and passes it to runState, so any field named state in AdaptiveJob would now be shadowed there. I need to confirm that nothing in that method meant to read such a field. The AppSDKException cast and the AdaptiveErrorInfoHelper.setAdaptiveMethod call must still use the renamed throwable.

Java parameter names are not part of a method's signature, so callers of these public final methods need no changes. Reflection or generated bindings that depend on parameter names would be unusual, but they are probably worth a quick search. Existing tests should keep passing as they are. Useful checks are that each handler still forwards a non-null throwable to the callback with a null result, and that onInitState still routes OP_CANCEL through runState.